Init success and failure callbacks in InitCaller are launched on a dispatcher from Dispatchers.c(), whose meaning is unclear. Callback code usually touches UI or app state, so callers need a plainly named dispatcher they can rely on, and the comment should say which one.

Right now dispatchFailure and dispatchSuccess walk the callbacks list. For each callback they start a GlobalScope coroutine on Dispatchers.c(). That is why dispatching never waits for onFailure or onSuccess to finish. The name c() tells a reader nothing about which thread the callbacks get, and the comment above dispatchFailure only repeats that name. I want the callbacks on Dispatchers.Main, since callback code most likely updates UI or main-thread state. So I am switching both launch calls and fixing the comment to say so.

I am keeping GlobalScope.launch, so the fire-and-forget behaviour stays. The signatures of dispatchFailure and dispatchSuccess stay as they are. Other files probably call Dispatchers.c() as well, so I still need to find them and decide whether that helper can be dropped. A test should check that onSuccess and onFailure run on the main dispatcher, or on a test main dispatcher set through Dispatchers.setMain. It should also check they get the task name from name(), and the exception in the failure case.